The settings screen binding implements an interface called `g1.a_2` and finds each child view through `g1.b_2.a`. Neither name says what it is, and code that expects the standard AndroidX view binding contract cannot take this class. I want `SettingsScreenBinding` to be a plain AndroidX `ViewBinding` that finds its children the standard way. It should behave the same as today: the same seven required views, the same missing-view reporting, and `versionText` must still be a MaterialTextView. It should also match the other screen bindings that are moving off the `g1` helpers.

Today `SettingsScreenBinding` declares `implements g1.a_2`. Its bind logic runs a labelled `missingId` block. For each required child it sets `id`, looks the view up with `g1.b_2.a(rootView, id)`, casts every result but toolbarShadow's and breaks out on null. The comment says the message then reports only the first missing view's resource name. There are seven lookups: descriptionText, textInputLayout, subtitleText, titleText, versionText, toolbar and toolbarShadow. The versionText lookup is cast to MaterialTextView, and the existing comment says a plain TextView under that ID throws ClassCastException instead of the missing-view error.

The trouble is only the names. `g1.a_2` and `g1.b_2.a` are unclear, and the class cannot be used wherever a real `androidx.viewbinding.ViewBinding` is expected. The fix is to implement that interface and call `ViewBindings.findChildViewById` for every lookup. FormScreenBinding and ProfileScreenBinding are getting the same treatment, and so is DetailScreenBinding, which uses imports instead. In this file I write the AndroidX names fully qualified, the way FormScreenBinding and ProfileScreenBinding do. That keeps the edit to the class declaration and the seven calls and leaves the import block alone.

The casts, the order of lookups, the `id` assignment before each lookup and the null checks all stay as they are. So the first-missing-view behaviour and the MaterialTextView ClassCastException on versionText should not change. One thing still needs a look: whether `g1.b_2.a` searched the same scope as `findChildViewById` and returned null in the same cases. I also need to check that the class provides the `getRoot` method that `ViewBinding` requires. Callers that hold this binding as `g1.a_2` have to be switched to the AndroidX type. The `g1` package can probably be dropped once no binding refers to it.

A test should pin down four things. Binding a layout that has all seven views fills every field. Leaving out one view fails with that view's resource name, and later views are never looked up. A plain TextView under the versionText ID still throws ClassCastException. The binding is an instance of `ViewBinding`.